When the buy-channel listener is notified, its first argument falls back to the second channel value instead of the first whenever nothing is stored under "buy_channel_key". Listeners should get the right channel for each slot. Also, reading the VigamePrefs.xml file leaves the input stream open.

In the buy-channel path, the listener gets the stored values. It reads "buy_channel_key" with channel2 as the default and "buy_channel_key_2" with channel2 as well. The first lookup should fall back to channel. With the current default, a missing first key gives the listener the second channel as its first argument. The comment above says the stored values are used so that an earlier channel still reaches the listener when this call passes an empty one. Keeping that read-from-prefs approach and only fixing the default holds to that intent. A test should leave "buy_channel_key" unset, pass two different channels, and check that the listener receives channel first and channel2 second.

Separately, the XML read opens a FileInputStream inside a plain try block, and nothing in the surrounding lines ever closes it. Turning it into try-with-resources closes the stream on every path, including when parsing throws. The existing catch handling can stay as it is.